In the hero box composable, the backdrop click handler is built from a generic indexed action class and typed as an unclear generic function interface. That hides what the handler does. The remembered click action should read as the share action it is, typed as the app's own action-lambda interface, with behavior unchanged.

Right now HeroBoxWithConstraints remembers an IndexedAction built from imageLoader, onExpand, progress and the tag 14. It caches that object through composer.L and composer.f0 whenever the remembered value is invalid or empty. It then casts the result to s3.a_2 and passes it as the click callback to the foundation modifier on the backdrop. The class name and the cast type say nothing about intent. The same kind of work is going on in other classes, such as the ComposableSingletons2 labels, so I'm doing this rename now to keep things consistent.

I'll construct ShareAction with the same four arguments and cast to app.functions.ActionLambda. The remember-or-create logic stays as it is. I still need to confirm that ShareAction exists with that constructor and implements ActionLambda. If it doesn't implement ActionLambda, the cast fails at runtime. I also need to check that the foundation call accepts it. A test should confirm that the backdrop click still runs the same case-14 action as before.